Several screen tests only confirm that a view is marked as shown. That is weak: a view can pass while it has zero size, is clipped, or is laid out off the edge of the window. Only the approvals screen tests check that a view really sits inside the visible window, and they do it with a private helper no other test can use. Every screen test, in both the flows and the points suites, should assert the stronger condition, so these tests catch layouts that hide or push off-screen the elements users need to see and tap.

Today the flows and points screen tests call assertShown on labels, buttons, radio buttons, a ViewPager and views inside RecyclerView rows. I haven't re-read its body for this change, but it probably does little more than check isShown(). That says nothing about whether the view has a real size or lies within the window. The stronger check already exists as a private static assertOnScreen in ApprovalsScreensTest. It first idles the main looper for 100 ms so the frames that lay out a newly shown view can run. Then it requires isShown(), a width and height above zero, and a true getGlobalVisibleRect. Finally it requires that rect's top to be at least 0, and its bottom and right to be no greater than the root view's height and width.

The problem is that this check is private to one class. The other suites cannot reach it, so they assert the weaker thing. I want the geometric check available to every screen test, and I want the weak calls replaced with it. In FormsScreensTest that covers the red dot on the 我的申请 button, the budget-adjustment row, rb4, the 行政 row, the 按单号 radio button and the pager, remarkEt, commitTv, the addTv in the first row, and selRv. StartFlowFormsTest, EventCommonAddActivityTest, PeopleScreensTest and PointScreensTest need the same swap.

I will move the geometric part into a shared helper named assertOnScreen. FlowsTestBase and PointsTestBase both need to reach it, so either they share a common parent or each gets the method. That still needs a look. I will leave the looper idling out of the shared helper. The points tests and some of the flows tests already wait before asserting, through waitUntil, frameUntil and settle(). An extra fixed idle inside every assertion would hide ordering mistakes and slow the suites. ApprovalsScreensTest does rely on that idle, so its private method becomes assertShownAfterFrames. That method idles the 100 ms and then delegates to the shared assertOnScreen. Its call sites for orderNoTv, the per-screen detail view, approvalRoleNameTv and the timeline's contentTv switch to the new name, and the now-unused Rect import goes away. Dropping the private method entirely would force each call site to idle by hand, which I don't want.

For edge cases, the views checked inside RecyclerView rows and the ViewPager must have been laid out by the time of the assertion. Any call reached before layout will now fail on zero size, where before it passed. That is the point, but it may mean adding a settle or frame wait where a test was relying on the looser check. The tests that deliberately assert something is hidden are unaffected. In PeopleScreensTest, month2's basicWageTv and otherSalaryTv still use assertFalse(isShown()). The FormsScreensTest check that toolsTv sits right of returnIv stays as it is.

Other call sites of the weak helper outside these files probably exist too. Any that remain should move over, and once none are left the old helper can be deleted so it is not picked up again by mistake.

The tests themselves are the check here. Each converted assertion should pass on the current layouts. A view that is pushed past the bottom or right edge, or collapsed to nothing, should now fail where it used to pass. The approvals tests should behave as before, since their helper runs the same checks after the same idle.